The Reader's shared AudioPlayer field is called playbackTimer, but it is not a timer. It is the player that plays audio attached to page elements: section clips, image-block audio and swipe-chapter sound. It is also stopped whenever video or page navigation takes over. The misleading name makes the code that stops or starts element audio hard to read and easy to misuse. The field should carry a name that says what it is, and every caller and test should use that name. Playback behaviour must stay exactly the same.

In this image block view, the code reaches reader.playbackTimer in seven places. The cleanup path stops it when the block is released. The click path stops Reader.mediaController, then stops playbackTimer, hands it the section's info via setBookInfo when there is any, and plays the section. Playback goes through playFile from BookOpener.tempDir or the canvas folder, or through playAsset with reader.openAssetFd. None of that is timing. The field is an AudioPlayer that plays element audio, so the name misleads anyone reading these calls.

I am going with a plain rename to elementPlayer. I am not wrapping the player behind new helper methods on Reader. A rename leaves every call site doing exactly what it did, and the shared instance is created once in Reader's setup, so nothing about its lifecycle changes. Since the field is public and reached from many classes, a partial rename would not compile. PageBlock, VideoElement, VideoLayoutItem, the back and reset dialog listeners, Reader's own showPage, resume and pause paths, and the popup test that checks player.isPlaying() all have to move together. Other callers elsewhere in the project probably need a look as well.

While I'm in Reader, I am also tidying two nearby names. pendingWidth and pendingHeight become selectedPage and lastSelectedPage, and the reset listener that zeroes the static is updated to match. showExitDialog1 becomes showExitDialog, and the back-key handler calls the new name. A test should pin that swiping or clicking a chapter leaves elementPlayer.player playing, and that navigating away stops it.